Text-value form rows show the required marker according to whether the field is visible, not whether it is required. Their empty-state text also reads the wrong prop. The rows should show the marker only for required fields and show the field's configured placeholder when no value is set.

In the bind method, TextValueDelegate sets the counter's visibility from getProps().isVisible(). When the value text is empty it falls back to getProps().getHint() and then to R.string.chooseit. The props model now exposes isRequired() and getPlaceholder(). The required asterisk is meant to track whether a field is mandatory, so tying it to isVisible() marks every visible field. I switch the counter to isRequired() and the fallback to getPlaceholder(). I keep the (String) cast and the TextUtils.isEmpty guard as they are, which means a null placeholder still drops through to the default string. The same rename runs through the other delegates, so I keep this binder in step with them rather than adding a special case here.

A test should check three things. A required field shows the counter and a non-required one hides it. An empty value with a placeholder displays that placeholder. An empty value with no placeholder displays the chooseit string.